In the Tidal rising tracks screen, switching tabs while a page is still loading can put that page's tracks into the wrong tab. The newly shown tab may also stay empty. A third radio button shows even when the category has only one or two tabs. Pulling up to load more can crash when the tab list is missing or shorter than the current tab index. Starting several loads in quick succession can hide the progress indicator early, because an older 15-second timeout fires. Each tab should show only its own results, and the indicator should follow the latest request.

Right now the loading state is a single boolean, `loading`. When a page comes back, the callback reads `currentTab` at that moment and files the items into `tracksTab0`, `tracksTab1` or `tracksTab2`. If the user switched tabs while the request was in flight, the result is filed under whichever tab is current when the response arrives, not the tab that asked for it. The load-more listener also calls `mainItems.get(...)` without checking that `mainItems` exists or that `currentTab` is within its size. `radioThree` is never hidden based on `tabCount`, which is probably why a useless third tab appears.

My fix is to remember which tab started the request, in a `loadingTab` field set next to `loading = true`. The callback then compares it with `currentTab`. On a mismatch I drop the page. If the shown tab has no cached tracks, and `mainItems` has an entry for it, I start `loadTracks` for that tab from offset 0. That way the user doesn't end up looking at an empty tab. Another option is to tag each callback with its own tab and store the results anyway. I'd rather not do that here, because the paging counters and the empty-view logic all assume the current tab. Dropping stale pages keeps those counters consistent. The check goes after the existing early return in the callback and before the per-tab branches.

For the progress timeout, I keep a reference to the `Runnable` in `progressTimeout`. Before posting a new one, I remove the previous one from `handler`. Only the latest request's 15000 ms timer can then hide the indicator. The timeout still only hides progress and leaves `loading` alone, as the existing comment says. Separately, I set `radioThree` to GONE unless `tabCount > 2`. The load-more guard returns only after `loadmoreCompleted()`, so the indicator still stops when it bails out.

Tests should pin down several things. Switching from tab 0 to tab 1 mid-request must leave `tracksTab1` free of tab 0's items. The refetch must fire only when the shown tab is empty. Two quick loads must leave one pending timeout. The third radio must be hidden for two tabs. Load-more with null `mainItems` must not throw.